The shared UI helper layer has been consolidated under new names, and this quiz panel still calls the old helpers. It uses the old content and grid containers, the old preference, locale, sizing and stats-reporting helpers, and the old survey view class. It no longer builds. The panel also needs to accept a list whose name entries can be null, because callers now pass such lists. The goal is a panel that compiles against the current helpers and accepts those lists. Every option should behave exactly as it does today: the same layouts, sizes and report payloads.

The panel builds different content depending on `option`. Option 1 schedules a delayed "hudstat2" report with `ver`, `nac` and a tab-joined `res` built from stat keys, then adds an `AdBannerView3`. Option 2 fills a six-column grid from paired records using `withPairs`. Option 3 adds one `Opros` per entry in `tags` and, on detach, folds their scores into a "hudstat" report. The last branch groups the incoming `(Boolean, String)` pairs by name into `BoolIconRow`s. All of this goes through helpers that have been renamed or moved. They include `ContentLayout`, `ThemeUtils.getPanelBackground`, `intOfBool`, `readFlag`, `readInt`, `currentLocale()`, `URDimens.statKeys()`, `URDimens.dpSize`, `reportStats`, `Catalog.getRowCodes()`, `ColumnGrid`, `withPairs`, `withMargins`, and `Opros.addScore`.

The cause is only the helper consolidation. Neighbouring files already use `quiz.ui.ColumnLayout`, `getBoolPref`, `getIntPref`, `locale`, `applyUniformMargins` and `forEachPair`. They also use `ThemeUtils`, now without the old `AppUtils`-style static wrappers. I follow the same shape here. The container becomes `ColumnLayout` and the background comes from `ThemeUtils.getBackgroundRes`. Flags go through `boolToInt(getBoolPref(...))` and ints through `getIntPref`. The language comes from `locale.language`, and reports go out via `context.postApiRequest`. Sizes use `defaultSize`, the banner index uses `ResourceUtils.getStringIds().size`, and the stat keys come from `codes`. The six-column grid becomes the project's `GridLayout(context, 6)`, which is probably not Android's class given the constructor. The survey view becomes `OptionGroup`, and its per-child fold becomes `buildResult`.

I could keep thin local shims that forward the old names to the new ones. That would leave two vocabularies for the same thing, and the other files are clearly dropping the wrappers rather than keeping them. So I rename call sites directly. The import block needs a look: only the `OptionGroup` import is visibly touched, and the helper imports probably need the same treatment as in the other files.

The signature change is the one non-mechanical part. `list` becomes `Array<Pair<Boolean, String?>>?`, so the destructured `name` can be null. `m.add` keys on a non-null string, so I use `name.orEmpty()`. Entries with a null name then collapse into a single group keyed by the empty string and render as one `BoolIconRow` with an empty label. A null `list` still produces no rows, because of the `?.forEach`.

Everything else has to stay identical. The `ver` value stays "31" because "online" ends in 'e'. Option 1 keeps its 3000 ms delay, while option 3 still reports immediately on detach. Keys shorter than three characters are still read as flags and the rest as ints defaulting to -1. The grid's `rek[1].toInt()` still throws on non-numeric input, and the detach loop still casts every child to the survey type. The `str` flag still places the button before or after the weighted spacer via `boolToInt`. The banner, grid and icon rows keep their widths of `defaultSize * 6`, `* 8` and `* 6`.

A test should pin down the report payloads. For option 1, `res` should equal the tab-joined values for `codes` under a known preference state. For option 3, the summed score from the `OptionGroup` children should be sent under "hudstat". In both, `nac` should match the current locale's language. The grouping branch needs a case mixing null and non-null names: null names should land in one empty-named row, and the boolean order within each name should be preserved. A simple construction test for each option would confirm that nothing throws at inflation time.